When submitting a price inquiry, a mileage that is not a whole number in int range (a decimal, stray characters, or a very large number) makes the screen crash. Such input should be rejected with the same "请填写当前行驶里程" tip already used for missing mileage, so the user can correct it.

Right now the submit handler only checks tv_mils for emptiness before calling Integer.parseInt on its trimmed text. The comment beside it already notes that parseInt throws NumberFormatException for anything that is not a whole number in int range. Nothing catches that, so a value like "12.5" or an overlong number escapes the click handler and probably brings the activity down. After this point the code builds the inquiry, through Volley when there are no pictures or as a multipart OkHttp form with the loading view shown when there are.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show the mileage tip through UiUtils.toastTips with mContext and 2, then return before any request is built or the loading view appears. I'm reusing the existing message instead of adding a new string, so the user sees one consistent prompt. A test should check that decimal, non-numeric and out-of-range mileage each produce the tip, send no request and do not crash, and that a valid integer still submits.